The media player class and a couple of its neighbours are full of casts that add nothing. Every volume and video lookup casts the player to Controllable before calling getControl, service registration casts `this` to an interface the class already implements, and the repaint helper casts its owner to Canvas. This noise makes the media code harder to read and keeps imports alive only for the casts. I want the code to read plainly, with behaviour exactly as it is now: same controls looked up, same null checks, same registration names and dependencies.

Right now every place that needs a control on the player goes through `((Controllable)this.player).getControl(...)`. That happens in reset, in the "started" branch of the listener callback, in raiseVolume, in lowerVolume, and twice in the start path, once for the VideoControl check on "video/" content and once for the VolumeControl level sync. In MMAPI, Player already extends Controllable, so the cast can never fail and it picks out nothing Player does not already offer. The only thing that needs the Controllable import is these casts. Likewise, activate casts `this` to PlayerControl before passing it to registerWithDependencies under "MinezoPlayerIntf", even though the class declares `implements PlayerControl`.

My plan is to call getControl directly on `this.player` and pass `this` to the registry with no cast. Then the Controllable import goes too. The other choice would be to keep the player in a field typed as Controllable, or to wrap the lookups in a helper. But that adds a name for no gain, and the code already treats the field as a Player everywhere else. Dropping the cast is the smallest step that keeps each call site readable. I keep the outer casts to VideoControl and VolumeControl, because getControl returns a general Control and those casts do real work.

Edge cases are few, since the runtime behaviour does not change. A null from getControl still reaches the same checks. The start path still throws VideoControlException when a video player has no VideoControl. The volume sync still guards `volumeControl != null`. The try/catch blocks around the volume calls stay where they are. One thing I still need to look at is the signature of registerWithDependencies. If it is overloaded on parameter type, removing the PlayerControl cast could make the compiler pick a different overload. The same goes for the PlayList registration, where the MediaNode cast is dropped in the same way.

The same cleanup runs through the related files. The playlist service's activate loses its MediaNode cast. The Runnable repaint helper calls `this.owner.repaint()` directly, which only works if owner is typed as a Canvas or a subclass, and that is probably already the case. Its Canvas import then goes away too. For testing, the main check is that everything still compiles. Beyond that, a test should confirm that raiseVolume and lowerVolume still clamp to 100 and 0, that video content without a VideoControl still raises VideoControlException, and that both services can still be looked up under their registered names.